The data-binding implementation classes in the dynamic card module refer to view ids through `com.huawei.maps.dynamiccard.R$id`. That is the nested-class name as it appears in bytecode, and it cannot be written that way in Java source. Because of it, the binding Impl classes, including the ratings layout binding, do not compile against the module's generated resources. The classes should instead reference their view ids the way hand-written Android code does. The bindings should then build cleanly and keep mapping the same ids to the same slot indices.

Today the ratings binding class imports `com.huawei.maps.dynamiccard.R$id`. In its static block it fills `viewIdIndexMap` with eleven ids, assigning `dynamic_rating_points_title` through `dynamic_rating_review` to slots 3 through 13. `R$id` is how the JVM names the inner `id` class of `R`. In source, javac resolves the nested class through the outer class as `R.id`. A `$` name would only resolve if a top-level class with that exact name existed, and the generated resource classes probably don't provide one. So the import is probably the reason the module doesn't compile.

The fix is to import `com.huawei.maps.dynamiccard.R` and write every reference as `R.id.<name>`. I could import `R.id` directly and use bare `id.<name>`, but that reads oddly and may collide with locals named `id`. `R.id` is the conventional form, and it matches what the sibling Impl classes use: the products, power-by and POI comment bindings get the identical treatment. The other Impl classes still need a look for any leftover `R$` references, including `R$layout` or `R$string` if they appear.

Only names change. Slot numbers, id spellings and map keys stay identical, including the odd `dynamic_rating_ponits_counts` and `dynamic_rating_lineId`, since they have to match whatever the layout XML declares. The comment in this class says every id in slots 3–13 must be unique in the layout. That still holds, because the same eleven ids are used. `dynamic_rating_points_title` also appears in the POI comment binding, but that is a separate layout with its own map, so there is no conflict. For verification, a compile of the module is the real test. A simple instrumented or Robolectric check could also inflate the ratings layout and assert that the binding's fields resolve to non-null views for slots 3–13.